The Teams database class does not build against Room today, and its DAO accessors cannot be relied on. Accessor names do not match what they return: routeDao() hands back the country DAO, lastSyncDao() returns the route stop log DAO, and so on. The base class is not the real RoomDatabase. Clearing all tables is not provided. The helper callbacks are declared with narrower visibility than the methods they override. The route stop log DAO is registered with an empty converter list. I want accessors named after their DAO types, plus a working clear-all-tables, so callers get what they ask for.

Right now every abstract accessor on TeamsDatabase except routeConfigurationDao(), and its override in TeamsDatabase_Impl, carries another DAO's name. routeDao() returns a CountryDao, routeStopDao() a CustomerNoteDao, imageDao() a DepotDao, depotDao() an ImagesDao, notificationDao() a LastSyncDao, liveTrackingDao() a NotificationDao, and the rest are shuffled the same way. Two backing fields are crossed as well. The field called countryDao holds the LastSyncDao, and the one called lastSyncDao holds the CountryDao. Doc comments warn readers to trust the declared type, not the name. A caller asking for the depot DAO gets the images DAO, and the compiler cannot catch it because both are valid types.

I am renaming every accessor after the type it returns, in the abstract class and in the implementation together. I am also swapping the two crossed field names so each field matches its type, and dropping the warning comments. I considered keeping the old names and only fixing call sites. I rejected that because the names would still collide: depotDao() would still mean images, and any later reader would fall into the same trap. The double-checked locking inside each accessor stays as it is: a volatile field, a fast unlocked read, then a second check under synchronized(this). Only the identifiers change, and the comment that calls the scheme "the same as routeDao()" now has to say countryDao().

Several problems stop the class from compiling against Room. TeamsDatabase extends a base class, u0, whose name is unclear. It has to extend RoomDatabase, and its imports need to be Room and RoomDatabase. In the open-helper delegate, onCreate and onValidateSchema are declared protected. They override public methods, and Java does not allow narrowing visibility, so both become public. RoomDatabase also declares clearAllTables(), which this class never implements. I am adding it. It asserts it is not on the main thread and opens a transaction. It deletes from all seventeen tables, from tblRoutes through tblLiveTracking, marks the transaction successful, and ends it in a finally block. After that it runs a full WAL checkpoint and runs VACUUM only when the connection is not inside a transaction, since VACUUM cannot run inside one. I still need to check that this table list matches createAllTables exactly. A missing table would survive a logout-style wipe without any error.

The converter map registers RouteStopLogDao with RouteStopLogDaoImpl.emptyList(). That contradicts the comment right above it, which says each entry must report the converters its DAO needs. I am switching that entry to getRequiredConverters(), like its neighbours. I need to confirm that RouteStopLogDaoImpl exposes that method. DeliveryReasonDaoImpl still uses requiredConverters(), which is the case that comment describes. I should check it returns the right list, but I am not touching it here.

Callers have to move with the rename. The Kotlin sync code already pulls in TeamsDatabase and will need its DAO calls checked against the new names. Any place that used, say, notificationDao() to reach last-sync data must now call lastSyncDao(). That place would otherwise compile unchanged and quietly switch to the notification DAO. Because a stale call can still compile and return the wrong DAO, I cannot rely on compile errors alone. I have to search for every call to an old name.

A test should open an in-memory database and check that each accessor returns an instance of its declared DAO type. It should also check that repeated calls return the same instance. Another test should insert a row in every table, call clearAllTables() off the main thread, and assert each table is empty. Opening a fresh database skips onValidateSchema, so a schema mismatch does not fail there. Finally, the converter map entry for RouteStopLogDao should equal what its implementation reports.